When an H5 page sends a WEB_NAVTYPE message to set the header's back button, the native view does not apply it reliably. The page's navType should show or hide the back button as asked. Pages depend on this to control navigation in the header.

The WEB_NAVTYPE handler in LzH5View reads navType out of the parsed message data and casts it straight to Integer before calling updateNavButton. The page sends JSON, and the parser probably hands numbers back as some other Number subtype, such as a Double or a lazily parsed number. If so, the cast throws and the button never changes. The guards before the cast are fine; only the cast is at fault. I would rather not touch the parser setup, since other handlers rely on it. Casting to Number and taking intValue() accepts any numeric form and keeps the current null checks. A non-numeric navType would still fail, as it does now.

The test sits in LzH5ActivityTest and uses the H5TestSupport call helper. It should send a real JSON payload through that path. With navType 2 the iv_back view should be VISIBLE. With navType 0 it should be GONE. Checking both directions pins down that updateNavButton really runs with the converted value.